The period calendar screen no longer lines up with the rest of the app. Its day-click handler refers to activity fields and a two-digit formatting helper under names the activity does not expose. Meanwhile the shared number and date helpers in CommonUtils are being consolidated, so the screens call them under different names for the same job.

The app should build again. Picking a day, saving a period locally and sending it to the server should all behave exactly as before, and every screen should use one consistent name for each shared helper.

PeriodActivity builds yyyyMMdd keys throughout. It turns startDay and the adapter's display month and year into ints with CommonUtils.parseInt. It pads each part with the private formatTwoDigits, so 7 becomes "07" and 12 stays "12". It then turns the string into milliseconds with CommonUtils.parseDate. The same parseDate call feeds start_time in the locally stored values, in two places, each wrapped in a try/catch that only prints the stack trace. It also feeds start_date in the request params. The init code uses parseInt on the formatted year, month and day of today's date.

The need comes from the helpers drifting apart. Other screens already convert a yyyyMMdd string to milliseconds under a different name; SignedCalendarDialog, for example, calls parseTime. Integer conversion is also being settled under one name. So this activity has to move to CommonUtils.toInt and CommonUtils.parseTimestamp.

The other half is PeriodDayClickListener. It is a separate class that reaches into the activity through fields named calendarAdapter, selectedDay and endYear/endMonth/endDay, and through an accessor named access$7100, whose meaning is unclear. None of those match the activity's real members: adapter, startDay, year, month and day. The listener needs to call formatTwoDigits directly. The smallest fix is to drop private on that method and leave it package-private, not public. That assumes the listener sits in the same package, which I should confirm. I prefer this to adding a public wrapper or keeping the old helper names as aliases, because aliases would keep the inconsistency alive. GroupDetailFragment's playSignAnimation gets the same treatment for the same reason.

Several edge cases need care. parseTimestamp must keep parseDate's contract: it must return the same milliseconds for the same pattern, and it must still throw on bad input, because callers rely on the surrounding catch to leave start_time out instead of aborting. toInt needs to match parseInt on odd input such as a padded "07" or an empty string; I still need to check what the old helper returned there. The listener's "future day" check now compares against the activity's year, month and day, which init sets from today's date. I should make sure nothing else mutates those fields later. The check is a strict greater-than, so today itself stays selectable.

A test should pin down several things. formatTwoDigits should give "07" for 7 and "12" for 12. parseTimestamp on a fixed yyyyMMdd string should give the same value the old helper gave. toInt should handle zero-padded strings. The click listener should reject a day after today with the unable_select toast and reject days outside the displayed month. For a valid day it should set startDay and selectedDate to year, month and day, with month and day padded, and then refresh the adapter.